The paging counter keeps the current page in a field named `count` and exposes it twice, as `getCount()` and `getCurrentPage()`. Callers mix the two, and "count" reads like a total. The current page should have one clear name and one accessor throughout.

Counter holds `position`, which stores the total pages set from maxpage, and `count`, which is really the current page. It starts at 1, `increment`/`decrement` move it, `reset` sets it back to 1, and `markNoMore` steps it back after a failed load. `getCount()` and `getCurrentPage()` return the same value. The list loaders, handlers and the activities building URLs call `getCount()`, which hides the fact that this is a 1-based page number used for the page-1 checks and for the footer comparison against `getPosition()`. I'll rename the field to `currentPage` and drop `getCount()`, so that only `getCurrentPage()` is left. Keeping `getCount()` as a deprecated alias would leave the same ambiguity in place.

Behaviour stays the same. The start value is still 1, nothing bounds the page by `limit`, and decrement can still go below zero. The Javadoc and the `getCurrentPage` comment need rewording so they no longer mention count. Every caller has to move to `getCurrentPage()`: the load tasks, the handlers, the activities building URLs, and the bare `getCount()` calls that throw away the result. Any remaining references in other files still need a look, because the build will fail if one is missed. A test should check that the page starts at 1 and that increment, decrement, reset and markNoMore leave `getCurrentPage()` with the values they gave before.